The pin-settings info fragment carries a hand-written copy of the view-model store lookup: it builds the default key itself, checks the type, calls the requery or keyed factory hooks and clears displaced entries. It also reaches into data-binding internals, and uses binding field names, tooltip classes, a string helper and a state type that no longer match what the rest of the app exposes. The fragment should get its state and inflate its layouts through the standard AndroidX APIs and the current binding and tooltip types. Tablet and phone should behave as they do today.

Today the lazy loader in the InfoFragment constructor is a FunctionBase that also implements Action4. It wraps a JsonModelBase in a ViewModelFactory and opens the fragment's store. It throws when PinSettingsState has no canonical name. It forms the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and reads the map directly. If an entry of the right type is found, it runs onRequery; if not, it creates one through the keyed or plain factory, puts it in the map and calls onCleared on whatever it displaced. The comments already say this matches ViewModelProvider's default key, so it is the provider's own logic copied by hand, and it depends on the store's internal map.

The simplest fix is to let ViewModelProvider do this work: new ViewModelProvider(fragment, viewModelFactory).get(PinSettingsState.class). The standard get uses the same default key, so an instance already in the store is reused rather than rebuilt. Its handling of the canonical name and of replaced entries should match what the hand-written code did, though I still need to confirm that against the lifecycle version in use. I considered keeping the copy and only updating its types, but the copy is exactly what depends on store internals. The loader becomes a kotlin Lambda implementing Function0, which is the shape LazyKt.lazy expects. The factory now wraps a StateComputation built from the fragment in place of JsonModelBase, and the cast to PinSettingsState stays the same. AnalyticsConsentFragment gets the same reduction around BooleanStateHolder, so this is one pattern applied in several places.

Inflation follows the same idea. Each branch currently reads an unused FLAGS value and BindingUtil.mapper, then calls ViewDataBinding.inflateInternal with a trailing null. DataBindingUtil.inflate with the same inflater, layout id, parent and false for attach does the same job through the public API. The root then comes from getRoot() instead of the mRoot field. The order stays as it is: the models are bound first and the listeners attached after, and binding.setLifecycleOwner(getViewLifecycleOwner()) is still called last.

Several names need to follow the current generated bindings. On tablet, the icons move from frameLayout.extraProtectionInfoIcon and biometricAuthenticationInfoIcon to contentBinding.secondIconView and iconView, and cuiFrameInnerContainer becomes constraintLayout. On phone, the icons become frameLayout.secondIconView and iconView, while cuiFrameInnerWrapper stays. getFormattedString becomes the fragment's getString(id, args), and maxFailedAttempts is still passed to it. createInfoClickListener switches to DefaultTooltipController typed as TooltipController, and to Tooltip with its Placement.SOUTH and Style.INFO, keeping the same offsetY and text. bindState now takes PinSettingsSelection instead of ScreenState, so every subclass has to change its override. I am removing the unused public fragmentBinder field, but first I need to search the project for any remaining reader.

The Intrinsics messages still mention the old field names. They only appear in null-check errors, so they do not affect behaviour. An edge case to check is that secondIconView really is the extra-protection icon and iconView the biometric one in both layouts. If they were swapped, each description would show under the wrong icon, and nothing at compile time would catch it.

A test should check that repeated getViewModel calls, and a new fragment on the same store, return the same PinSettingsState. It should check that each layout inflates and returns a non-null root with the view lifecycle owner set. It should also check that tapping the extra-protection icon shows a tooltip whose text contains the formatted attempt limit, and that the biometric icon shows its own description, on both tablet and phone configurations.